The reminder test only checks that notification 10004 is posted and that DialogNotifyActivity starts. It never checks what the reminder says. The reminder should tell the user how much memory is in use, as a percentage followed by text, and the test should fail if that figure goes missing.

Today the test idles the main looper, gets the NotificationManager and asserts that notification 10004 exists. It then checks that the next started activity is DialogNotifyActivity and that the receiver reschedules itself. A reminder with a blank or wrong message would still pass. The message sits in a custom layout, so the notification's title or extras are not the right place to look. I inflate the notification's contentView by applying it to the test's context and a FrameLayout parent. The shade and frame variables probably already serve that purpose here. Then I read the TextView with id notificationSmall_des, which means adding the TextView import.

The memory figure depends on the device, so I can't compare against an exact string. I match a pattern instead: digits with dots or commas, a percent sign, a space, then some text. Allowing commas covers locales that use a comma as the decimal separator. I pass the message as the assertion text so a failure shows what was actually rendered.